When I open the home screen editor from the dashboard and then press back, the home screen does not come back properly if the nearby-departures module had already loaded and laid out its pages. Going back from the editor should always return to a working dashboard, no matter how far the modules had already been set up.

In `HomeModuleController`, `container` is a plain vertical `LinearLayout`. The module views inside it belong to the controller and outlive any single showing of the screen. When the dashboard returns from the editor, the framework's saved hierarchy state is probably dispatched down through `container` into those same live module views. That state was taken from views that are still in use. For the nearby-departures module, whose paged content only builds up once it has data and has been laid out, restoring that old state back into it probably conflicts with its current pages, so the screen fails to come back.

One option is to disable saving on each module view, but that would have to be repeated for every module type, and nested views could still pick the state up. I would rather stop it at the container: an anonymous `LinearLayout` subclass whose `dispatchRestoreInstanceState` calls `dispatchThawSelfOnly`. The container still restores its own state, but nothing flows into the children, and the comment on `container` needs to explain why. The test should start at a position and wait for `departureData` fragments. It then measures and lays out the decor view, opens the editor through its menu action, lays out again, presses back and lays out once more. Finally it asserts that `currentScreen` is a `DashboardScreen`. The explicit layout passes are needed because the problem probably only shows once the pages have actually been laid out.